Leaving a wave screen through its exit dialog leaves the sleep timer running, so it can still act after the user is back in the menu. Reopening a screen also inherits the old sound state, so the first tap on a sound can turn it off instead of on. With non-personalized consent, every screen's ad request should ask for non-personalized ads and a G content rating.

The wave screens keep their sound flags and startedTimer in static fields, so the values carry over to the next instance in the same process. The exit path stops the players and opens MainActivity but never cancels myTimer. The test helper open() has so far hidden this by zeroing the onOf_Sound fields and startedTimer of F4, F6 and F9 through reflection before each visit. The screens are now changing to cancel myTimer when startedTimer is 1 on exit, and to reset their sound flags in onCreate alongside the new players. The ad code in F6 and F9 is also changing: npa and max_ad_content_rating now go into one extras bundle. Previously they were split across two AdMobAdapter bundles, and probably only the second one took effect. Host is dropping the reflection reset, moving lastAdRequest into shared code, and adding a consent option so tests can pick the non-personalized choice.

In this test class I extend the exit-dialog test for every screen. It starts a sleep timer with setTimer(screen, 0), exits, then advances 61 seconds and asserts that splash is not finishing, which pins that the timer really ended. It then reopens the same screen, taps sea and volume plus, and asserts that Mp and mpOmSpeep are playing, which proves the sound state starts fresh. A new test sets consent to 1 and checks that the last ad request on F1, F6 and F9 contains both npa=1 and max_ad_content_rating=G.